Loading recommended contacts on the voice-search contacts result screen has two problems. The reactive chain uses an unclear single-letter call where the main-thread hop belongs, so its intent is unreadable. A failed load is logged only at debug level, so real failures go unnoticed. Make the chain read clearly and report load failures as errors.

When there is no saved state, the presenter asks `recommender.getRecommendedContacts(100)` for contacts and adds the subscription to `disposables` so that dropView disposes it. The success handler copies the result into `contactUsers` and calls `getView().setContacts`, which touches views, so emissions have to arrive on `AndroidSchedulers.mainThread()`. The operator that takes that scheduler is the unclear `.a(...)`. I'll write it as `observeOn`, which matches what the code intends. On failure the code shows a toast and leaves `contactUsers` null, so the next onLoad asks again. That logic is fine, but `Timber.d` hides the throwable at debug level, and I'll raise it to `Timber.e`.

The same pattern shows up in ContactsPickerScreen, ContactsScreen and FastMessageNotificationSendingScreen. There, unclear `.a`/`.b`/`.c`/`.d` calls on disposables, Rx chains, AlertDialog builders and Timber are spelled out by name, and the same failure message moves from `Timber.d` to `Timber.e`. I'll keep all of these consistent. Behaviour should not change. A test should confirm that the view update runs on the main thread and that a recommender error shows the toast, logs at error level and leaves `contactUsers` null.